When a verification SMS arrives on the second-factor SMS screen, the app reads the inbox to pick up the code. That read waits for the new message to be written to the provider. Today it runs on the same thread that delivers the change notifications, which is probably the main thread, so the screen can stall while it waits. The inbox read should happen in the background so the screen stays responsive. The background work must also stop when the screen is closed.

Right now SmsObserver is built with smsHandler. Its onChange and its onPermissionResult both call readSmsInbox directly once the SMS permission is granted. The read waits for the incoming message to land in the provider. Because it runs inline, it blocks whatever thread smsHandler belongs to, and that is probably the UI thread. A slow provider write therefore freezes the activity.

I want a dedicated HandlerThread that the activity owns, plus a Handler on its looper inside the observer. Both call sites will post one reusable Runnable that calls readSmsInbox. I am keeping smsHandler as the observer's callback handler, so notification delivery itself stays where it is and only the blocking read moves. I prefer this to an ad-hoc Thread per notification, because a single looper serialises the reads, and a burst of onChange calls queues up instead of racing. Nothing removes pending callbacks, though, so a burst can still queue several reads.

Ordering is the main edge case. The observer's read handler is created in a field initializer and calls getLooper. That means the thread must be started in onCreate before the observer is constructed. Otherwise there is no looper yet and creating the Handler fails. In onDestroy I quit the thread after unregistering the observer, which drops any reads still queued.

readSmsInbox will now run off the main thread, so I still need to check whether it touches views directly. If it does, it has to hand its result back through a main-thread handler.

A test should confirm three things. A change notification with the permission granted runs the read on the background thread, not the caller's thread. A granted permission result does the same. After destroy, the thread has quit.